On the notification screen, marking a clicked notification read should go through the same shared call that takes the whole notification, not a separate id-based one. The card is also private, so other code and tests in the module cannot reuse it.

When a card is clicked, the screen launches a coroutine. If the item is unread and the token is not blank, it calls markNotificationAsRead(item.id, token) on Dispatchers.IO. It then marks the local copy read without refetching. The new shared click path in the same package calls markNotificationRead with the notification and token. I want the screen to use that same call, so both paths mark read in the same way and cannot drift apart. Passing the whole item instead of its id probably also lets the shared function use more than the id. I should check for any other callers of markNotificationAsRead before deciding whether it can go.

NotificationCardV2 becomes internal, not public, so it stays inside the module but can be used outside this file. A test should check three cases. An unread item with a token is marked once and flips to read locally. A read item makes no call. A blank token makes no call, but the click still navigates.